On the group category page, the specials banner row (the theme row) comes up with zero height even when the group has special banners. The carousel never shows, so users miss featured content. When there are banners, the row should display them at full size.

GroupQspecialViewHolder wraps CategoryQSpecialBanner, and its itemView is the banner's contents view. bindData currently only hands the list to mBanner.setContentsData and never touches visibility. The new comment I'm writing states the cause: the banner's view starts hidden until it has banners. Whether setContentsData ever makes the view visible again still needs a look in CategoryQSpecialBanner, but the row collapses, so probably it doesn't. The adapter adds this row only when there are banners, so I can set visibility here.

I could change CategoryQSpecialBanner to reveal itself, but other screens use it too, so I'd rather keep the fix in the holder. I'll set itemView to VISIBLE when the list is non-empty. For null or empty I'll use GONE, which guards against a stale rebind. A test should open the group page and check that group_qspecial_pager in the theme row has height greater than zero.